The action enums in the app.map4 package carry a redundant "Map" prefix: MapMarkerAction and MapTrackAction. The package already says "map", so the names read awkwardly and stutter at every call site. Rename them to MarkerAction and TrackAction. Every caller, including the callback invoker used by the settings and track list screens, should keep compiling and behaving exactly as before.

CallbackInvoker imports app.map4.MapMarkerAction and app.map4.MapTrackAction. Cases 9 and 10 hand MapMarkerAction.CLEAR_SELECTED_MARKER to the callback. The default branch hands over MapTrackAction.CLEAR_SELECTED_TRACK. Once the enums are renamed, those imports and references no longer resolve. So this file needs its imports, its local variable types and its enum references switched to MarkerAction and TrackAction.

The constant names stay the same. The new TrackAction still declares CLEAR_SELECTED_TRACK, along with OPEN_TRACK_DETAIL, SHARE_TRACK, EDIT_TRACK and DELETE_TRACK. MarkerAction probably keeps CLEAR_SELECTED_MARKER, but I still need to check that. I'm doing a plain rename rather than leaving typealiases under the old names. Aliases would keep the stutter alive and leave two names for one thing.

The callback here is an untyped Function1. That means whoever receives it must now match on the new types, and a missed receiver might only fail at run time, not at compile time. I'll search the project for every remaining MapMarkerAction and MapTrackAction reference. A test should check that cases 9 and 10 deliver CLEAR_SELECTED_MARKER and that the default case delivers CLEAR_SELECTED_TRACK.